The room list adapter calls Lottie through unclear single-letter methods (d, f, t) to load and play the "waiting" and "meeting" status animations. It should use the library's readable public API so the code stays understandable and keeps compiling against the real library.

Today, in onBind-style code for each RoomEntity, a live status of 1 sets the label "等待中" and loads waiting.json. A status of 2 sets "相亲中" and loads meetting.json. Each load goes through LottieCompositionFactory.d(...).f(...), and the callback sets the composition on lottieStatus and calls t(). These names are unclear, and nothing about them says that they load an asset, register a listener and start playback. I map them to fromAsset, addListener and playAnimation, which is what the surrounding comment and the call pattern imply.

The async behaviour stays the same: the view is still updated only in the callback, and the asset names and labels stay unchanged. A sibling adapter already uses addListener after the same d(...) call, so the same rename applies there. LiveInfoView's t/p/h map to playAnimation/isAnimating/cancelAnimation, and the dialog's base class probably maps to AppCompatDialog. A build plus a check that each status shows its animation should be enough.